Closing the data types dialog leaves its Tab-key handler registered with the application's global keyboard focus manager. Every time the dialog is opened, another handler piles up and stays alive after the dialog is gone, keeping the dialog and its components in memory. That is a leak, and it means stale handlers keep inspecting Tab presses. Closing the dialog should fully release its keyboard handling.

In the constructor, DataTypesDialog builds an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The dispatcher lets the dialog skip disabled components when tabbing, using focusList and the shared index. Because it is anonymous and nothing holds a reference to it, it can never be removed. The focus manager is global, so the dispatcher outlives the dialog. Being an inner class, it also keeps a reference to the dialog instance. Each new dialog adds one more dispatcher to the chain.

My fix is to keep the dispatcher in a field, tabKeyDispatcher, and register that field. Then I override dispose() to call super.dispose() and remove the dispatcher. I use dispose rather than setVisible(false), since the dialog might be hidden and shown again, and the handler has to be there when it reappears. The existing setVisible override just delegates to super, so it is not a useful hook anyway. Removing a dispatcher that is already gone does no harm, so calling dispose twice is fine. A test should open and dispose the dialog several times and check that the focus manager gains no extra dispatchers, and that Tab still skips disabled fields while the dialog is open.